The decoration order home page parses the booking submission response with the old yuyue result bean. That bean no longer matches what the booking endpoint returns, so the success screen gets incomplete or wrong booking details. It should parse the current response shape, so users see correct confirmation data.

Right now, in DecorationOrderHomepageActivity, when the booking request succeeds I build an Intent to DecorationOrderSuccessActivity. I call ParserUtils.parser on responseString with YuYueResultInfo.class. If info is not null, the result is attached as the "yuyue_result" extra. The response has moved to the newer YuYueResultNew shape, so the old class is the wrong target. I want to swap the import and the parse target to YuYueResultNew and keep the flow as it is. Writing a separate adapter here would only duplicate the bean.

The null check stays the same. A response that fails to parse still opens the success screen, just without the extra. What needs care is the receiving side. DecorationOrderSuccessActivity probably reads "yuyue_result" as YuYueResultInfo, so it needs a look and probably has to cast to YuYueResultNew. The new bean also has to be something an Intent extra can carry. A test should give a sample response, check that a YuYueResultNew arrives under "yuyue_result", and check that an unparseable body still launches the success screen with no extra.